The sentinel that marks an empty remembered slot is referenced under several different holder names across the UI code. This file uses Markers.EMPTY, and other files use Composers.EMPTY, ComposerDefaults.EMPTY, ComposerMarkers.EMPTY or RememberDefaults.EMPTY. The remember checks in the main screen content should compare against the single shared sentinel on the composer companion. That keeps every "nothing stored yet" check identical across screens and keeps this file consistent with the rest of the UI layer, so it does not depend on an alias that the other files are moving away from.

Every remembered value in MainScreenContent follows the same pattern. It reads composer.rememberedValue(), compares the result by reference against Markers.EMPTY, optionally ORs in a changed or changedInstance check, and on a miss builds the object and stores it with updateRememberedValue. This covers the PatientSearch, OverviewFetcher, RetryLambda, HomeContentLambda, TeamLambda, PdfItemLambda, ActionHolder and AppointmentItemLambda slots. Since the test is identity, it only works if the marker here is the very object the composer hands back for an unfilled slot.

The other files touched alongside this one reach the sentinel through Composers, ComposerDefaults, ComposerMarkers and RememberDefaults, and all of them are being pointed at ComposerCompanion.EMPTY. Markers is one more of these scattered names. I want this file to use the same single reference so that nobody has to check which holder is the real one. A mismatch would show up quietly. If the alias ever pointed at a different object, the == check would never match on first composition. Slots guarded only by the empty check, such as value5 and value8, would then never be filled. Slots also guarded by a changed flag would only be created when that flag happened to be true.

I considered keeping a local alias or a static import, but the files elsewhere write the fully qualified ComposerCompanion.EMPTY in place. I will do the same to keep the code uniform. A few of those files first bind the sentinel to an EmptyMarker local. This file compares inline, and I will keep it inline, because the change is only about which name is used. The invalidation conditions themselves stay exactly as they are. The changed, changedInstance and | combination for the home content stays, the group keys such as 47877869 and 885702363 stay, and the constructor arguments and byte tags stay.

Some slots deliberately have no dependency check. value5, the RetryLambda over searchFilter with tag 22, is documented as created once on first composition and never rebuilt, and ActionHolder with tag 20 also depends only on the sentinel. For these two the sentinel comparison is the whole cache condition, so they are the ones most sensitive to getting the reference right. I also need to replace all ten occurrences, including the two inside the 211–223 region. Otherwise a leftover Markers reference would keep the old holder alive, or would fail to compile if that holder goes away.

Beyond this file, I still need to check whether Markers is referenced anywhere else and whether it can be removed afterwards. I also need to confirm that ComposerCompanion is importable from this package. The companion files in this change also rename some unrelated types, such as Role, SpacedByArrangement, SolidColor, PathDefaults and ModifierTags. I am not touching those here unless this file turns out to use them.

For tests, the useful thing to pin down is remembering behaviour. On first composition each slot should be populated. On a recomposition with unchanged session, actions, homeState or route, the same instances should come back. Changing route should rebuild the TeamLambda, PdfItemLambda and AppointmentItemLambda slots. The searchFilter RetryLambda and the ActionHolder should stay identical across recompositions no matter which inputs change.